The banner presenter refers to the network-state permission, the connectivity system service and the view intent action through hand-typed string literals. A typo in any of them would compile fine and only fail quietly at runtime, which would skip the connectivity check or break ad click-through. These references should use the platform's own named definitions, with no change in behaviour.

In ActivityBannerPresenter, the connectivity check calls NetworkUtils.hasPermission with a literal "android.permission.ACCESS_NETWORK_STATE". It then gets the ConnectivityManager through getSystemService("connectivity"). The onOpenUrl callback builds its intent with "android.intent.action.VIEW". Each string has the same value as a framework constant: Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. So swapping them in changes nothing at runtime. It does make the intent clear, lets the compiler and lint catch mistakes, and makes usages easy to find. The fallbacks stay as they are. A missing permission or a null ConnectivityManager still counts as connected, and the URL open still fires the banner URL and the click trackers through RequestSender.

I need imports for android.Manifest and android.content.Context. I import android.Manifest explicitly on purpose, because an app-level Manifest class could shadow it. Other files probably use the same literals and should get the same cleanup; that needs a look. Because the behaviour is identical, a test only has to confirm three things: hasPermission receives the same permission string, getSystemService is called with "connectivity", and the launched intent's action is still the VIEW action carrying the parsed URL.